The reward-parking screen still reaches the bonus-dispatch backend through an older accessor and older endpoint names. Other bonus-dispatch callers are moving to the shared service. This screen should load the idle-parking map and create a dispatch task through the same service and endpoint names they use. Otherwise this screen drifts from the rest of the feature and breaks once the old accessor goes away.

Today RewardParkingViewModel makes two calls through getMBonusDispatchApiService2(). One calls getRewardParkingMap(parkingId) to load the map. The other calls createBonusDispatch(map) with the params from buildParams(carId, parkingId). Elsewhere, BonusDispatchViewModel and the TakingCar helpers are switching to the mBonusDispatchApiService property, which uses names like getIdleParkingList, destine and checkShowIdleParkingMap. That probably means the "2" accessor and its method names are going away, so this file would stop compiling.

I'll swap the import to mBonusDispatchApiService. The map load becomes getIdleParkingMap(parkingId), and task creation becomes createTask(map). The surrounding launchOnUITryCatch blocks stay as they are, including the LoadingState set before each request and the successCode checks. BonusDispatchViewModel is also renaming its callback parameters, but that only affects named-argument callers, and this file passes its lambdas positionally.

I still need to check on the service that getIdleParkingMap and createTask return the same bean types the old methods did. The success branches read it.result into CreateBonusDispatchState and the map state. I also need to confirm createTask takes the same map parameter type. A test should check that a successful createTask response still produces CreateBonusDispatchState with the result. It should also check that a non-success code on the map load still produces ErrorState with the server message and code.